The view-binding node has fallen out of step with the classes it works with. Its logger, counter tracker, property inspector, value-map helper, property bindings and main-thread check now go by different method names, so the node no longer builds against them. The wanted result is a node that uses those current names with its behaviour unchanged: the same logging, the same id recording for changes and rules, the same property lookup and comparison, and the same main-thread guard. Package code that builds and refreshes the tree also needs to reach the method that re-applies every binding.

Right now `ViewBinding` calls `EventLogger.log` and `EventLogger.logChange` and hands ids to `tracker.forward`. It reads properties through `propertyReader.readProperties` and looks bindings up with `findProperty`. It serializes the property list with `ValueMap.listToJson`, reads current values with `property.getValue`, and guards `applyBinding` with `AppUtils.canApplyBindings`. The collaborators have been reworked around a snapshot that filters targets by node path and a factory that builds the nodes. The lookup the snapshot code uses is `inspector.find(view, key)`, and the other methods have new names too. Every one of these call sites therefore points at a name that is no longer there. `applyAllBindings` is also private, but code in the package now needs to trigger a full re-application.

The simplest fix is to rename each call to its current counterpart and keep the logic around it as it is. `log` becomes `logData` for the position/change-count line, and `logChange` becomes `logEvent` for each change. `forward` becomes `recordLong`, both in the per-change loop and in `applyFirstTypeRules` and `applySecondTypeRules`. `readProperties` becomes `collectViewData`, `findProperty` becomes `find`, `listToJson` becomes `toJsonArray`, `getValue` becomes `read`, and `canApplyBindings` becomes `isOnMainThread`. I also widen `applyAllBindings` from private to package-private. I considered adding the old names back on the collaborators as thin forwarders. That would keep two vocabularies alive in a package that is being reshaped anyway, so I would rather move the one caller onto the new names.

I need to keep the semantics exactly as they are. The early return when both snapshots are empty stays. The snapshot is still replaced before the children are updated. Rules still come from the new snapshot. `applyBinding` still throws `IllegalStateException` off the main thread, and the new name states that condition more directly than the old one. The value comparison still catches `BindingException` around the read. I should still check that `recordLong` takes the same id type that `evt.getId()` and `rule.getId()` return. I should also check that `collectViewData` still returns a `JSONArray` that `applyValues` accepts. `find` may return null for an unknown key, and the snapshot code already checks for that, so I should probably look at how `applyValues` handles a null property before it uses it as a `pendingValues` key.

Other callers of the old names elsewhere in the package need the same treatment, and that still needs a search. `refreshChildren` and `update` are called from the factory, so they need to stay reachable from the package.

A test should build a small tree under a snapshot whose targets end at one node and then call `update`. It should assert that `recordLong` is called once per change id, and that the rule methods record only the rules whose trigger matches. It should check that a key resolves through `find` and that the pending value is applied. It should check that `applyBinding` called off the main thread still throws `IllegalStateException`. Finally, it should call `applyAllBindings` directly from a same-package test.